The attendance location screen shows its two search warnings, one for no nearby addresses found and one for an empty keyword, through a utility call whose name is unclear. Those messages should go through the toast helper's readable, named API, matching other screens.

Right now this fragment imports `com.blankj.utilcode.util.n` and calls `n.b(...)` in two places. One is the empty-result path of the nearby search, where it first calls `binding.refreshLayout.h()` when `searchMode == 2` and then returns. The other is the keyword check, which returns early when the trimmed `etSearch` text is empty. The name `n.b` says nothing about what it does. The same library offers `ToastUtils.showShort`, and the fragments and activities around this one are switching their warning toasts to that call, so I'll do the same here. I'm choosing `showShort` because `n.b` probably shows a short toast, and these are brief warnings.

The message strings, the early returns and the refresh-layout call all stay as they are. Only the import and the two call sites change. I still need to check that nothing else in this file uses `n`, since removing the import would break it. I'll leave other unclear names such as `refreshLayout.h()` alone. A test should check that an empty keyword and an empty result each show the same text as a toast and still return before any search or list update runs.